Adding photos to an evaluation is unreliable. When compression fails, whether in the custom bitmap path or in the Tiny library path, the failed result is still passed on as a photo path. The picker then ends up with blank or broken entries, or an existing photo is overwritten with a bad path. Separately, after the user grants the storage or camera permission at the prompt, nothing happens and they have to tap again. Failed compressions should add or replace nothing. Granting the permission should continue straight into image selection.

Today `compressImg` writes the compressed bytes to a timestamped jpeg under `mFilePath`. If the write throws, it prints the stack trace and returns null. The runnable in the compress routine doesn't check that result. It builds a `Message` with `what = 0` and sends it on, so the handler probably treats null as a photo path. The stream is also closed manually inside the try block, so an exception during write or flush leaks it. Both Tiny callbacks ignore `isSuccess`. `compressTiny` always calls `addDate(outfile)`, and the replace-photo branch always calls `mAdapter.updateData(outfile, position)`, even when compression failed and `outfile` may be null or unusable.

The fix is to gate each consumer on a real result. In the runnable, a null `filePath1` means return before any message is built. In both Tiny callbacks, the result is used only when `isSuccess` is true and `outfile` is non-null. I'll rewrite the file write as try-with-resources so the stream closes on every path, and keep returning null on failure. I'm not adding user-facing error messages here. Silently skipping the failed image is the smallest change that stops bad entries. A toast could come later, but it would need a UI-thread hop from these callbacks. I'll also update the existing comments that describe the old "add regardless" behaviour so they don't contradict the code.

For permissions, I'll override `onRequestPermissionsResult`, call super, and run `selectImage()` when the request code is 100, results are non-empty, and the first result is granted. I'm assuming 100 is the code used where the permission is requested. That call site still needs a check to confirm the code matches. Checking only the first result could miss a multi-permission request where a later permission is denied, which is also worth confirming there. The override needs the `NonNull` and `PackageManager` imports.

Tests should cover four things. A failed Tiny compression must leave the adapter list unchanged, both when adding and when replacing at a position. A write failure in `compressImg` must send no message to the handler. A successful path must still add or update exactly one entry. Granting request code 100 must open the selector, while denying it or receiving an empty result array must not.